A wrist oximeter night with a very high number of desaturations should keep its true rate on the home card. For a night of 600 drops over eight hours, the sleep page should show 600 events and the home card should show 75.0 per hour. Heavy nights are where an accurate rate matters most.

The existing wrist-device tests cover a synced W314B4 sleep record and its label, but not a night dense with desaturations. My worry is that some step in the chain loses the count or rate when it is large. That chain runs from the synced record, to the count shown on W314B4SleepFragment, to the value 29 that RecentMeasureSync returns for the home card. I still need to read where the rate is derived and stored to see whether the count is bounded, narrowed or recomputed there. So I first pin the behaviour end to end, from the device through the sync button to the home card.

The session is eight hours of samples, 7201 of them. SpO2 repeats 96 - i % 12, so every twelve samples it falls from 96 to 85 and jumps back. That is probably 48 s per fall at the device's sample interval. Pulse stays flat at 70 so it cannot interfere. The test waits for sleep_times to fill in, then checks two things: desaturation_event reads exactly "600", and getValue29 for the current user reads "75.0". Checking both separates a wrong count from a wrong per-hour conversion or formatting.